The search results screen is hard to follow because several names say the opposite of what the code does. One method that reads the intent's manuals is called registerEvents, and another that sets the header image is called unregisterEvents. A method that starts decompression is called retryDownload, and the download confirmation dialog is stored as unzipDialog. The handler compares messages against bare numbers, and the toast helpers are named "short" and "long" while being passed the opposite durations. I want the screen to read honestly, with the same behaviour as now, matching the cleanup in the sibling activities.

Right now onCreate calls registerEvents. That method reads the manuals, country and product class from the intent, calls setTruckModel, and then calls unregisterEvents. Despite its name, unregisterEvents only switches on truckModel to pick the header drawable. A comment already apologises for this. retryDownload never retries anything. It hides the download HUD, shows the decompressing spinner and starts a ManualDecompressThread. The field unzipDialog holds the "download manual?" dialog. Each name makes a reader form the wrong picture, and the comments exist only to correct them. The fix is to rename, so the comments can describe intent instead.

I am renaming to loadManualsFromIntent, setHeaderImage, decompressManual and downloadDialog. I am not restructuring the methods. The ordering constraint has to hold: setHeaderImage reads truckModel, so it must still run after setTruckModel. I keep the call in the same place and shorten the comment. The sibling activities are getting the same kind of cleanup. SearchActivity is getting clearInputs and createSearchHandler, and MyManualsActivity is getting initAdapter and setupBinding. Keeping the vocabulary consistent across them matters more than any cleverer reshaping.

In the handler, msg.what is compared against 1, 2, 3, 4 and 5. I want named codes from MessageCode for the progress, download-finished, decompress-end and refresh cases. The names I use must carry the same values the senders post, and so far I am assuming those are 1 through 4. Those senders are probably the download listener, the decompress thread and the adapter. If any MessageCode value differs from the literal it replaces, messages will silently fall through, so I need to check each value. The no-internet case stays compared against 5 for now. The download-finished branch now calls decompressManual. The onFinish callback in downloadManual does the same.

The rest is local tidying that should not change behaviour. I am inlining single-use temporaries such as info, appPathPath, url and downloadLink, and replacing SearchResultActivity.this with this where no inner class is involved. In openManual, urlString1, pdfStr, pdfString, urlString2, urlString3 and pdfNameString become homePath, linkWithoutZip, pdfPath, nestedIndexPath, nestedHomePath and nestedPdfPath. The lookup order stays the same: index.html first, then Home.html, then the top-level PDF, then the nested-folder variants, with isPDFFile set only on the PDF hits. I have to be careful that each rename maps to the same string expression.

The toasts need the most care. showToast calls showShortToast with 1, and showErrorToast calls showLongToast with 0. Those helper names contradict the durations passed to them. I am moving to ToastUtils.showInfoToast and showErrorToast with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the durations stay numerically the same. I still need to confirm that ToastUtils gains these methods and that they treat the argument as a duration the way the old ones did. If the old helpers used it as a style flag instead, the visible result would change. SearchActivity.showMessage goes through the same migration.

Tests should pin down the parts that must not change. First, the header image matches the product class from the intent, which proves the call order survived. Second, each handler code still triggers the right branch: a progress update, a backend-error toast when arg1 is 0, decompression otherwise, a decompression-error toast, and a list refresh. Third, openManual resolves the same file for each layout: a top-level index.html, a top-level Home.html, a top-level PDF, and the nested variants, with the isPDF extra correct each time. Finally, the info and error toasts keep their previous durations.